The tip helpers in DpUtils are named showTips2 and hideTips2. The "2" suffix hints at an older or alternate version, but none exists beside them. I want them under plain names so callers in the callback manager, the default pendant click handler and the tests read clearly and nobody wonders which variant to use.

Today DpUtils.showTips2 looks for the first IRedPackagePendantView on the view, then on its first child, then on that child's first child, and shows a 3000 ms tip there. It only logs when the view is null. hideTips2 runs the same three-level search; a null view passes no instanceof check, so nothing happens. The behaviour is fine. Only the names are odd, because the numeric suffix suggests a sibling. Renaming is a better fix than adding unsuffixed wrappers, which would leave two names for one thing.

This is a pure rename, so the bodies stay untouched. The javadoc cross-reference in hideTips must follow. Every call site has to move in the same change: the hide and show paths in DpCallbackManager for scenes 1011, 1021 and 1002, both branches in DefaultPendantClickHandler, and DpCallbackManagerTest. The existing test should still show that showTips makes the child tip VISIBLE and that a grid item click then sets it to GONE.